The generated Kotlin class for the FillInputData proto message has no fields at all. Right now it can only carry unknown fields. A client that needs to send the text to fill into an input has no typed way to set or read it. Equality, hashing and toString also ignore that text. The class should expose the input text as a proto3 string field with tag 1 and an empty-string default. It must round-trip through encoding and decoding, and it must take part in equals, hashCode, toString and copy, matching the other generated message classes in this package.

Today FillInputData has only the `unknownFields` constructor parameter. Its ADAPTER measures and writes just the unknown bytes. On decode, every tag goes to `readUnknownField`, so any text a peer sends under tag 1 ends up opaque inside `unknownFields`. Callers can't read it. `equals` compares only `unknownFields`, `hashCode` starts from the unknown-field hash and mixes in nothing else, `toString` prints an empty `FillInputData{}`, and `copy` takes only `unknownFields`. The cause is simply that the field is missing from the class. The sibling messages I'm updating alongside it, LogoutResponse, VisibleAreaImpression and Section, get their fields the same way.

I'll follow the same Wire proto3 pattern those classes use. That means a constructor property `input_text: String = ""` annotated with `WireField` (tag 1, STRING adapter, `OMIT_IDENTITY`, schemaIndex 0), placed before `unknownFields`. It also needs imports for `WireField` and `sanitize`. I could keep treating tag 1 as an unknown field and parse it on demand, but that bypasses the typed API and breaks value equality, so I won't.

Omit-identity semantics are the main edge case. An empty string must not be written: `encodedSize`, the forward `encode` and the `ReverseProtoWriter` encode all guard on `input_text != ""`. The reverse writer writes `unknownFields` first and the field after, because it builds the message back to front. Decode starts `input_text` at "" and assigns it on tag 1, so an absent field and an explicit empty string end up as the same value. `toString` always emits `input_text=` through `sanitize`, even when the value is empty, as the siblings do for their string fields. `hashCode` folds in `input_text.hashCode()` after the unknown-field hash using the existing 37 multiplier. `equals` compares the field before `unknownFields`. `copy` gains an `input_text` parameter defaulting to the current value and passes it positionally ahead of `unknownFields`. Existing calls that pass `unknownFields` positionally as the first constructor argument would break, so those probably need a look.

Tests should pin down several things. A message with text round-trips through ADAPTER. A message with empty text encodes to exactly the same bytes as before. Bytes carrying tag 1 now decode into `input_text` and not into `unknownFields`. Two instances that differ only in text are unequal and usually hash differently. `copy(input_text = …)` keeps the unknown fields, and `toString` includes the sanitized text.